ExchangeRecordAdapter looks up its colours and its item layout by bare integer values. Nobody can tell which resource each number stands for, and the code breaks quietly if resource IDs are ever regenerated. It should refer to these resources by their symbolic names, consistent with the other adapters and fragments, so the code stays readable and correct across builds.

In ExchangeRecordAdapter the status text gets one colour for exchangeEnable 1 and another for 2, via context.getResources().getColor with raw integers. createRecordHolder inflates its item view from another raw integer. These values only match the generated R class by coincidence. If a resource is added or removed, the numbers can point at the wrong colour or layout, or at nothing, and no compile error appears. The fix is to import the app's R class and use R.color.font_dark_47, R.color.green_font and R.layout.adapter_exchange_record. I need to confirm those names actually map to the current numbers, so the behaviour stays identical. The same sweep covers EnsureVerticalAdapter, ExchangeAdapter and PointIntroFragment, which also use raw layout or string IDs.

I am keeping the deprecated getColor(int) call for now, because swapping it for a compat helper is a separate change. The default branch and the hard-coded status strings stay as they are. A test should check that each status value renders the expected colour and that the holder inflates adapter_exchange_record.